The putaway detail overview export always writes every column of the export VO into the Excel sheet. Users should be able to leave out columns they don't want, the same as the other inbound exports (orders, containers, receipt plans).

Right now the overview export copies the page rows into PutawayDetailExportOverviewVO and builds the workbook with ExcelUtils.exportExcel(title, class, list). That overload probably renders every annotated field, so the caller has no say in which columns appear. The sibling controllers (WmsInOrderController, WmsInContainerController, WmsReceiptPlanController) are all moving to the four-argument exportExcel that takes a string of fields to ignore. I want this endpoint to match them rather than filtering columns some other way, like trimming the VO or post-processing the workbook.

The method needs an optional ignoreFields request parameter, and I pass ignoreFields.orElse(""). When it is absent, the empty string should give the same full-column output as today, but I still need to check that the utility treats "" as "ignore nothing". A test should pin down two things. With no parameter, every column is still present. With a field name passed, that column is dropped and the rest are kept. The separator format ExcelUtils expects still needs a look too.